On the enterprise debit upload-picture page, the plate number field is always overwritten with the plate checked on the previous step, even when the driving-licence recognition result says otherwise. The plate should instead come only from recognition or from what the user types. The camera result path should also stop resetting the crop aspect before handling the photo.

Today showPicInfo fills the fields from the recognition result, then refreshes colorView from the passed colour. After that it sets plateView from companyCar.vanNumber whenever that is non-empty, so the checked plate always wins over the recognised one. That only makes sense while the check-plate page stores plateNumber into carBean.vanNumber before it starts the upload page. I'm dropping that hand-off there too. With it gone, the override has nothing reliable to read and would only clobber recognition or user input. So I remove the override line and update the doc comment, leaving the colour refresh and the always-enabled Next button as they are.

In onActivityResult, case 130 now just falls through with 201 to 203, without calling CropHelper.resetAspect() first. I still need to confirm that CropHelper handles code 130 correctly in the custom-code mode set in getPageId2. The Robolectric test should no longer expect the checked plate on the upload page or in the extra. After the photo is cropped it should wait for the colour text, then type the plate itself.